The view-binding classes keep the clicked views in private fields for unbind(), and those fields are named inconsistently. Some are numbered, like view2131361818. Others are prefix-style, like viewImgback and viewImgDone in the create-frame binding. The numbers tell a reader nothing about which view is stored, and the mixed styles make the classes harder to compare. The fields should be renamed to say which view each one holds, using one naming style across all binding classes. The click and unbind behaviour must stay exactly as it is.

In ActivityCreateFrame_ViewBinding, two views are held in private fields, viewImgback and viewImgDone. Imgback is found once with findRequiredView, cast into target.Imgback, kept in the field, and given a DebouncingOnClickListener. ImgDone gets only a click handler and no target field. In unbind(), both fields have their listener set to null and are then cleared. The prefix-style names clash with the other binding classes. Most of those use opaque numeric names such as view2131361818, and a reader cannot tell from the name which view a field holds.

I'm settling on the suffix form, naming the view's id in lowercase camel style followed by View. So imgbackView, imgDoneView, imgdoneView, imgmenuView, homeView, slshareView and so on. The alternative would be to spread the viewImgback prefix form to every file. I'd rather match field names like imgbackView, which read like ordinary Java. One edge case matters here. R.id.ImgDone and R.id.Imgdone are separate ids that differ only in case, so I keep that case difference in the name. This file gets imgDoneView, and the filter activity's Imgdone becomes imgdoneView, so the two cannot be confused.

These fields are private, so the rename is local to each class. Every assignment in the constructor and every use in unbind() has to change together. Otherwise the code fails to compile, or worse, a stale field stays set. The comment that mentions the field by name needs updating too. The sibling binding classes get the same treatment. Any further binding files with numeric fields probably need a look as well. Behaviour is unchanged. A test should still check two things. After unbind(), clicking Imgback or ImgDone must not call callonback or show. Also, a second unbind() should throw the same "Bindings already cleared." error as before, if that guard exists.